The accessibility service broadcasts MetaTrader notifications using a hardcoded action string "com.velmeza.aimobile.SIGNAL_UPDATE" and extra key "signal_info". These can drift from what the signal listener expects. Broadcasts should use the same action and extra names the listener defines, so detected signals actually reach it.

Right now broadcastMetaTraderNotification in TradingAccessibilityService builds its Intent from the literal "com.velmeza.aimobile.SIGNAL_UPDATE" and puts the text under the literal "signal_info". The action's package prefix differs from the app's own com.velmeza.tradeloomkay package, which suggests a leftover name. Any mismatch with the receiver means the broadcast is quietly dropped. I'll import SignalListenerService and use its ACTION_SIGNAL_UPDATE and EXTRA_SIGNAL_INFO. A single definition that both sides share is better than fixing the string in place. That follows how the subscription and license screens now share SubscriptionActivity's extra-key constants.

I still need to check that SignalListenerService exposes those constants publicly and that its receiver filters on that action. The "SOURCE" and "PLATFORM" extras stay as literals for now. A test should confirm that the broadcast carries the listener's action and the "[platform] text" payload under its extra key.